The community image loader still relies on an older image-processing helper while the rest of the app is moving its image handling to a shared media utility. The loader should use that shared path so that camera and crop images for new communities are produced the same way as elsewhere.

Right now `load()` calls `ImageProcessor.process(community.requireContext(), it)` on `ArrayUtils.cameraFile` once up front and discards the result. After the `delay(200)`, branch 1 stores a processed copy in `community.cameraPhotoFile` and branch 2 stores one in `community.cropOutputFile`; other types change neither. I want to swap every call for `ImageFileCreator.create` from `media` with the same context and file arguments, and leave the control flow alone. Renaming or re-exporting the old helper would keep two names alive for one job, so a direct swap is simpler. I still need to check that `create` takes these arguments and returns a type that fits both fields, and whether other callers of `ImageProcessor` remain.

The `?.let` guards must stay exactly as they are. When `cameraFile` is null, the first call is skipped and branches 1 and 2 assign null. A test should pin this down. With a camera file set, type 1 fills only `cameraPhotoFile` and type 2 fills only `cropOutputFile`. With no file, those branches give null.